The portal Robolectric tests each keep their own copies of the same helpers: logging in to the main tabs, reading a view's text, running the filter-condition service, and waiting for and confirming a dialog. The registration tests use a looser dialog wait than the settings tests. They take whatever dialog appeared last, match its title by prefix, and never check that it closed. I want one shared set of helpers and one strict dialog check used by every test class.

Right now RegistTest has a private confirmDialog that polls ShadowDialog.getLatestDialog(), accepts any dialog whose title starts with "确定信息", and returns it. Each test then presses positive_btn itself. That can match a stale or already dismissed dialog, and it never checks that the press did anything. SettingsTest already has a stricter confirm. It scans getShownDialogs() for a showing CustomAlertDialog whose title equals the given text, asserts that performClick returns true, and asserts the dialog is no longer showing. I am moving that version, along with text(Activity, int), a mainTabs(auto) login helper and a service-loading helper, into PortalTestBase. Then SettingsTest, HomeAndInfoTest, LoginTest and RegistTest can drop their private copies and now-unused imports.

In RegistTest I delete confirmDialog and the manual positive-button clicks, and call confirm with the title. Because the match is now exact rather than by prefix, I pass "确定信息 " with a trailing space, which is probably the exact title the activity builds. I need to confirm that against the code that builds the dialog. Reading R.id.message from the returned dialog after it is dismissed should still work, since the view tree stays attached to the Dialog object. The tests should still show that activation finishes into MainActivity with the "激活成功" toast, and that registering a new dealer goes on to RegistMoreInfoActivity. The shared helper now also checks that the confirm dialog actually closes.